The trip list shows wrong data in a few ways. When a new list of trips is set, rows already on screen can keep showing the old trip's times and details, because a recycled row for the same position is not refreshed. Trip durations of an hour or more can show the wrong minutes when the device is in a time zone whose offset is not a whole hour. The extra modality info area is meant to have a transparent background but gets a faint tint instead. All three should show correctly after a new search.

In getView the adapter reuses a TripItemHolder from the convertView tag and only binds it again when `tripItemHolder.boundPosition != position || !tripItemHolder.bound`. That check looks only at the position and the bound flag. setTrips just swaps the `trips` field, so after a new search a recycled view sitting at the same position still counts as bound and keeps the previous trip's data. Calling notifyDataSetChanged alone would not help, because getView would still skip binding. I want the skip to mean "this same position of the current list". Storing a list reference or version in each holder would work, but it touches the holder and the check. The simpler route is for the adapter to keep every holder it creates in a list and clear `bound` on each one inside setTrips. Holders are only created for inflated views, so the list stays about as long as the visible rows. I'll also reword the comment to say "of the current list". Whether callers of setTrips already call notifyDataSetChanged needs a look.

The duration for an hour or more is formatted by putting the hours in as a quoted literal and using "mm" on a Calendar set to the duration in milliseconds. The SimpleDateFormat uses the default time zone, so in a zone with a half-hour or quarter-hour offset the minutes come out shifted. For example, 135 minutes should read "2:15", but in such a zone it shows other minutes. I'll give the format an explicit UTC time zone. I think the import for TimeZone is probably already there from the Calendar setup, but I need to check it. The date format's locale stays as it is.

The background call passes `android.R.color.transparent` to setBackgroundColor. That is a resource id, not a colour value, so it is read as an ARGB int with a small non-zero alpha and paints a faint tint. Color.TRANSPARENT is the real value, and it needs the android.graphics.Color import.

Trips with no legs still never set `bound`, so they are rebound every time, and the reset does not change that. A test should bind position 0 from one list, call setTrips with a different list, call getView again with the same convertView at position 0, and check that the new trip's times appear. A second test should set a default zone with a non-whole-hour offset, such as Asia/Kolkata, and check that 135 minutes renders as "2:15". A third check should confirm the modality info background is fully transparent.